The date utilities declare `LocalDate.toEpochMillis`, `LocalDate.isToday` and `getWeekBuckets` a second time, even though the week-bucket and UTC-midnight helpers already live elsewhere in the project. Two copies can conflict or drift apart, and callers cannot tell which one they get. There should be a single definition of each helper, and the remaining date and time utilities should behave as they do now.

This file defines `toEpochMillis` as midnight of the date in UTC, `isToday` as a zero-day distance from `LocalDate.now()`, and `getWeekBuckets(localDate)`. That function counts the whole weeks from the given date to today, adds one when today falls before the sixth day of the last counted week, and returns an empty list when the count is negative. Another file already has `getWeekBuckets(start)`, which logs the week count, and an identical `LocalDate.toEpochMillis`. If both files share a package, these are redeclarations. If they don't, the imports decide which copy a caller gets. Either way, I'd rather delete the copies here than keep two implementations that can drift. Once they are gone, the `ZoneOffset` and `ChronoUnit` imports are unused and can go too. While I'm at it, I'll tidy the comment on the surviving `toEpochMillis` so it just describes the UTC-midnight result.

I still need to check that `isToday` has a home elsewhere, or that nothing calls it. I also need to check that any caller passing `localDate =` as a named argument is switched to the other signature's parameter name, `start`. A test should pin down the surviving `getWeekBuckets`: the empty list for a start date after today, the extra bucket when today falls before day six of the last counted week, and a UTC-midnight value from `toEpochMillis`.